The profile edit binding still types its controller as the generic ProfilePresenter, so screens that drive profile editing cannot bind their edit controller through it. The binding should accept the profile-edit controller type. That keeps it consistent with the other layout bindings being retyped to their specific controllers.

ProfileEditBinding2 holds a protected controller field typed as com.mineza.core.controller.ProfilePresenter, and its abstract setController takes the same type. Several sibling bindings are being moved off broad presenter types onto narrower controllers. IconTextBinding2 goes to PersonClickController, ItemDetailBinding to ToggleOptionController, and ListBinding to ListController. This binding needs the same treatment: its field and setter should both use ProfileEditController. The name, personUid and other variables keep their types.

I change only the type in the field and the setter signature and keep the member names. Renaming controller would force changes in layouts and callers for no gain. The concrete subclass that implements setController probably needs its override and any local typed reads updated to match. The layout XML variable type probably needs a look too. Callers that pass a ProfilePresenter will stop compiling until they pass the edit controller. A test should check that setController accepts a ProfileEditController and stores it.